The Hilt base class for ScanQRCodeActivity is hard to read and maintain because it refers to unclear names: its binding bound is K2.a_2, it implements Td.b_2, it exposes a method called M1(), and it calls Td.d_2.a and Pd.a_2.a for casting and the default ViewModel factory. The class should be expressed with the real Hilt and AndroidX types, ViewBinding and the standard generated-component contract, so it matches the other Hilt base classes being cleaned up the same way. Injection behaviour, the ViewModel factory and the destroy-time cleanup must stay as they are.

Right now Hilt_ScanQRCodeActivity bounds VB by K2.a_2 and extends BaseActivity<VB>. It implements Td.b_2 through a final M1() that forwards to the component manager's M1(). Injection is one-shot behind the injected flag and casts the result of M1() to ScanQRCodeActivity_GeneratedInjector, passing this through Td.d_2.a. The default ViewModel factory comes from Pd.a_2.a. initViewModelLifecycle only builds the Qd.g_2 holder when the application is a Td.b_2, and onDestroy calls a() on it only when it is non-null. Every one of these names is unclear, and the fragment and activity base classes elsewhere are moving to Hilt's readable API, so this one would be the odd one out.

I plan to map each name to the Hilt or AndroidX type its role implies. The bound becomes ViewBinding. The interface becomes GeneratedComponentManagerHolder, and M1() becomes generatedComponent(), delegating to the manager's generatedComponent(). The self-cast goes through UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getActivityFactory, the activity variant, where the fragments use getFragmentFactory. The application check uses the same interface.

I am leaving the Qd.a_2 component manager field, its b() accessor and the Qd.g_2 holder with its a() and b() calls as they are for now. Renaming them at the same time would widen the change, and what they map to still needs a look. That choice has a cost: generatedComponent() on the manager has to resolve, so I need to confirm that Qd.a_2 exposes that method under that name. I also need to check that BaseActivity accepts a ViewBinding bound for VB, and that the application class and ScanQRCodeActivity_GeneratedInjector line up with the renamed contract.

The edge case that matters is the application check. If the application no longer counts as the holder type after the rename, the holder silently stays null, and onDestroy skips the cleanup without failing. A test should confirm three things: injection happens exactly once even if the context listener fires again, getDefaultViewModelProviderFactory returns the activity factory wrapping the super factory, and with a Hilt application the holder is created and its cleanup runs in onDestroy.